The app treats any memory-trim callback as the app going to background. The system also sends trim callbacks while the app is still visible, for example under memory pressure, so the app wrongly thinks it left the foreground. Only real backgrounding should count.

Right now onTrimMemory calls appForegroundStateTracker.wentToBackground() for every trim level, skipping it only inside LeakCanary's analyzer process. The trouble is that onTrimMemory is not just a "UI hidden" signal. The running levels, such as TRIM_MEMORY_RUNNING_MODERATE, LOW and CRITICAL, arrive while our UI is still on screen. Treating those as backgrounding flips the tracker's state wrongly, and whatever depends on it probably misbehaves.

The fix is to gate on level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. In the framework, UI_HIDDEN and the background, moderate and complete levels sit at or above that constant, while the running levels sit below it, so one comparison covers it. It also keeps the existing LeakCanary check and the comment in step. A test should drive onTrimMemory with a running level and check that wentToBackground is not called, then drive it with UI_HIDDEN and a higher level and check that it is called.